Pages bind their load state to a SmartRefreshLayout and list model in two different ways: a member-style `bindTo` on one load-state type and a separate `bindLoadStateTo` helper used by the voice-live room and search pages. The load-state holder that callers own and observe should be the single thing those bindings accept, so every page wires its refresh layout the same way.

The two `bindTo` extensions in this file have `LoadState` as their receiver. One takes a context and a nullable `SmartRefreshLayout`, the other a non-null layout and a `ListDataModel<T>`. `LoadState` is now a namespace for the `State` values (`LoadState.IN_PROGRESS`, `LoadState.SUCCESS`, `LoadState.State.Failure`). The object a page actually holds is `LoadStateModel`, a `MutableLiveData<LoadState.State>`. So I move both receivers to `LoadStateModel` and leave the bodies as they are. That should still compile because the model keeps `isLoading`, `isFinished`, `isEmptyResult`, `setLoading`, `setSuccess` and `setError`. I'd rather retarget these extensions than keep the separate `bindLoadStateTo`, so that one binding serves every page.

The value is null before the first load, and the model's predicates treat null as false; I still need to check that the bodies cope with that. The `unnamed.list` import looks unused now, so I drop it, but I need to confirm nothing here still uses it. The callers change too: `VoiceLiveUserListDialog` now constructs a `LoadStateModel`, and `VLRoomRightSubPage` and `VLSearchPage` call `loadModel.bindTo(...)`. The search page passes a trailing lambda, so I need to check which `bindTo` overload it resolves to. A test should check that the refresh layout stops refreshing on both success and failure, and that the search page's empty-view callback runs on every state change.